The live headers dialog list adapter pulls every label, toast message, dialog text, clipboard service name and storage key out of its encoded tables through a helper whose name, parseStrEndswith, suggests a suffix check rather than what it actually does. The neighbouring live URL, EPG and headers adapters are being moved onto one shared lookup in StringUtils, so this adapter should read its strings the same way. Every string it shows or stores, including the saved-list and current-item keys, must stay exactly as it is today, so stored data and visible text do not change.

Right now this adapter resolves all of its text through StringUtils.parseStrEndswith, passing the encoded table from LiveHeadersDialogAdapter.getEncoded() or LiveHeadersDialog.getData(), an offset, a length and a fourth integer. That covers the prefix on the current row, the key held in tipStr, the Hawk key under which the remaining list is saved after a removal, the clipboard service name and clip label, the copy success and failure toasts, the confirm dialog's title, message pieces and button labels, and the toast shown when a title is clicked. I leave the table contents alone and treat each tuple as opaque.

The trouble is mostly naming and consistency. parseStrEndswith reads like a predicate, yet every call site uses its return value as a string. The sibling adapters are switching their assorted lookup helpers to StringUtils.substring with the same four-argument shape, so keeping a differently named entry point here leaves one adapter out of step and keeps a misleading name around for whoever reads this code next.

I am going to call StringUtils.substring at every site and keep each argument tuple unchanged: (0, 2, 1153) for the row prefix, (2, 9, 2737) for tipStr, (39, 17, 2299) on the dialog's table for the saved-list key, (40, 9, 962) and (49, 4, 2206) for the clipboard, (53, 3, 2749) and (56, 26, 1001) for the toasts, (23, 5, 2530) and (28, 2, 924) around the detection count, (30, 6, 1164), (36, 2, 805) and (38, 2, 2560) for the dialog, and (11, 12, 2594) for the selection toast. I could instead wrap the old helper or give this adapter a private accessor, but that would go against the shared-utility direction the other adapters are taking. A plain rename at the call sites keeps behaviour tied to one implementation.

The risky cases are the keys rather than the labels. tipStr is written by Hawk.put when a title is clicked and, per the comment, deleted when the current row is removed, so both paths have to resolve to the same string as before or existing preferences get orphaned. The same goes for the key built from LiveHeadersDialog.getData(), which probably has to match what the dialog itself reads; I should check that the dialog resolves it through the same helper with the same tuple. The clipboard service name must also still come out exactly right, or getSystemService returns null and the catch branch turns it into an error toast.

Beyond this file I need to confirm that StringUtils.substring accepts this argument order and yields the same result as parseStrEndswith for the same inputs. I also want to search for any remaining callers of parseStrEndswith before deciding whether it stays. The imports here do not need to change, because StringUtils is already the class in use.

A test should resolve each of the tuples above through the new call and compare the output with what the old helper returned for the same inputs, without asserting any particular decoded text. It should also check that a stored current item, once the dialog is reopened, still reads back under the same key, and that a copy action reaches the clipboard manager rather than the error toast.